The profile update screen's code is hard to read because several local names say nothing about what they hold. The picker's option array is called `moloitems`. The camera's output file is called `imagesFolder` even though it is a single photo file. The crop result is `result1`. The field that records whether a freshly cropped picture should be uploaded is just `flag`. I'd like these renamed so each name says what the value is. Behaviour should not change: the same dialog options, the same camera and crop flow, and the same upload decision in update_profile().

Today the permission callback builds a three-entry CharSequence array, "From Camera", "From Gallary" and "Cancel", named `moloitems`. The click handler compares the chosen entry against those strings. On Android N and later the camera branch creates a File for photo.jpg under external storage, wraps it through FileProvider with the "com.rensavo.provider" authority, and passes it as EXTRA_OUTPUT. That File variable is named `imagesFolder`, which misleads: it is the photo itself, not a directory. The same misleading name appears again in onActivityResult, where the camera result path rebuilds the same file and turns it into a Uri for beginCrop.

In the crop branch of onActivityResult, the CropImage.ActivityResult is called `result1`. It sits right next to the Intent parameter `result`, so it is easy to confuse the two. The class-level boolean `flag` is set to true in setimage once a cropped image Uri arrives. update_profile() checks it to decide whether to build a multipart body carrying the file. The Javadoc above it already has to explain what it means, which is a sign the name carries no information.

I plan to rename only, not restructure. `moloitems` becomes `items`, `imagesFolder` becomes `photoFile` in both places, `result1` becomes `cropResult`, and `flag` becomes `new_picture`. I'm choosing `new_picture` in the field's existing snake_case style, which fits neighbours like `update_profile` and `show_snak`, rather than introducing camelCase into this corner. I'll also rewrite the Javadoc so it refers to the new field name. I'm not touching the "Gallary" spelling. The click handler compares against those exact strings, and changing user-visible text is outside a rename. Extracting the duplicated photo.jpg path into a shared helper is tempting, but it would change structure, so I leave it.

The edge cases are about shadowing and missed references. `items` is used inside an anonymous DialogInterface.OnClickListener, so it must stay final and effectively captured; it keeps its `final` modifier. The onClick parameter is named `item`, which is close to `items` but distinct, so indexing `items[item]` still reads correctly. `photoFile` is a local in two separate scopes, the N+ branch and the camera-result branch, so there is no collision. For `new_picture`, every read and write has to move together: the declaration, the assignment in setimage, and the check in update_profile(). I should still search the rest of the class for any other use of `flag` before committing. A leftover reference would either fail to compile or, worse, bind to something else.

Other files in the same cleanup pass get similar treatment. FirebaseDataReceiver renames `playsotrelink` to `playstorelink` and drops a discarded `intent.getAction()` call. SmsReceiver drops an unused `getDisplayOriginatingAddress()` call. Both also stop prefixing extras with empty-string concatenation. Those are separate concerns from this screen, though. Removing the `"" +` prefix changes the extra from a String to the variable's own type, and whether receivers of those intents still read them correctly probably needs a look. Here nothing crosses a file boundary, because all the renamed names are locals or a package-private field of this activity.

A test should pin down the behaviour these names guard. Choosing "From Camera", "From Gallary" and "Cancel" should still route to the camera intent, Crop.pickImage, and dismiss respectively. update_profile() should send the multipart file part only after setimage received a non-null Uri, and not when setimage got null. A crop error result should still surface its message in the snackbar.